Many of the app's unit tests each declare their own do-nothing implementation of the `Analytics` interface. Some are anonymous objects held in a field or local, and some are private nested objects. They are copied from test to test, and their signatures already differ: some take nullable map parameters, some non-null ones, and one uses star-projected `Map<*, *>`. Any change to `Analytics` means editing every copy. I want one shared, do-nothing analytics that tests not checking analytics can all use, so these copies go away and a future interface change touches only one place.

In the settings view model test, an `analytics` field holds an anonymous `Analytics` object with four empty overrides: two `logEvent` forms, `logLastEvent` and `logScreen`. It needs `java.util.LinkedHashMap` imported for the `logLastEvent` signature. The same instance is passed to `PlaylistRepository`, `AccountUtil` and `SettingsViewModel`. The about view model test has the same anonymous object. The downloads, songs pager, main view model and background work tests each end with a private `NoAnalytics` object. The play queue use-case test builds its own local one with `Map<*, *>` parameters. None of these tests assert anything about analytics. They only need something that satisfies the constructor, so the repetition is boilerplate.

My plan is a single `NoAnalytics` object in the base `org.valnoria.ldsmusic` package of the test sources, alongside `TestContent` and `TestStorage`. I'll use the nullable `MutableMap<Any?, Any?>?` and `LinkedHashMap<Any?, Any?>?` parameter forms, because those are what the settings and about tests already compile with. I prefer a Kotlin `object` over a factory function or a mocking library: the stub has no state, so one shared instance is harmless across tests, and it keeps the tests free of extra dependencies. A fake that records events is a possible later need, but no current test checks events, so an empty stub is enough.

The part I'm least sure of is the signature mismatch. The private copies use non-null map parameters, and the play queue copy uses star projections. They can't all exactly match the interface's parameter types, so probably only some of them do. Before settling, I need to check the declared signatures in `Analytics` and confirm the shared object overrides them cleanly. Once that's settled, every copy can switch to the shared one.

After that, each test file drops its local stub and its `Analytics` import, and imports `org.valnoria.ldsmusic.NoAnalytics` instead. In this settings test, that means replacing `analytics` with `NoAnalytics` at all three construction sites. The `LinkedHashMap` import also goes, since nothing else here uses it. I'll apply the same edits to the other test files that carry their own copy. There's no new behaviour to test. What matters is that every affected test class still compiles and passes unchanged, which shows the shared object satisfies the interface wherever the old stubs did.